The navigation method on BaseView that opens an activity with a transition type is named startActivity2. The name is unclear and sits awkwardly next to the platform's startActivity. BaseMvpActivity also has a separate launchActivity wrapper that only forwards to it. Callers should have one clearly named entry point, launchActivity, across every view type.

Right now BaseView declares startActivity2(Class, TransitionType). The activity, fragment and dialog base classes each implement it. The fragments and the dialog start FOR_RESULT themselves and pass other types on to a host that is a BaseView. BaseMvpActivity already has a public final launchActivity that just calls startActivity2, and navigateToWithExtras does the same. That gives two names for one operation. Because launchActivity is final, I can't simply rename the interface method onto it. I remove the wrapper and rename the interface method and every override to launchActivity. Behaviour stays the same: same signature, same bodies.

Every implementer and caller has to move together. That covers BaseMvpLceActivity, both fragment bases, the Kotlin BaseDialogFragment, navigators, JS bridges, adapters, spans and the concrete activities. Kotlin callers that relied on the old name need the same update. A compile of the whole project is the main check. A test should confirm that FOR_RESULT from a fragment still goes through startActivityForResult and that CAN_BACK reaches the host activity.